The main tabbar activity after login, and a few screens near it, are hard to read. Variable names such as dataObject (which holds a string), piArray, en, str and ss say nothing about their contents. Some locals are never used, and some casts and calls are redundant, including a DialogHelper instance that nobody needs. This slows down anyone who has to change the JSON parsing, the tab setup or the password-change entry point. I want these areas cleaned up so the code says what it does, with no change at all to how the app behaves.

In the activity, the exchange-list parsing reads "data" with getString into a variable called dataObject, even though it is a string. It then parses that string into piArray, a name with no clear meaning. Each entry must be a JSON object with all nine keys, and parsing stops at the first bad entry while keeping the earlier ones in exchangeModels. I will rename the two variables to dataText and dataArray. I will leave the call order and the has() checks exactly as they are, so the result is the same for every input, including the case where only the first entries parse.

createTabFragment has several leftovers. A Fragment local starts as null, is assigned tabbarFragment through a needless cast, and is then returned. A List<Integer> is created and never used. A second TabbarFragment, marketFragment, is built and set to TEXT mode but never passed on, because the tab items receive other fragments. I can return tabbarFragment directly and drop the unused objects. The page items, setSwipeAble(false), setHighlightEnabled(false) and the layout ID all stay the same. Building marketFragment had no visible effect, since nothing kept a reference to it. Before I delete it, I still need to confirm that the TabbarFragment constructor and setTabbarMode have no global side effects.

The smaller edits are simple. In onTabChanged, checkedItem is declared on one line and set to 0 on the next; I will merge the two. In the password-change case, I will rename the Intent from en to intent and keep the same target activity and the same two extras, back button on and left drawer off.

The same habits show up in nearby files, so I will clean them in the same pass. In the before-login activity, str and intent2 become para and broadcast; the action, the package restriction and the extra are unchanged. In PortfolioFragment and CNTradeHomeFragment, the casts on findViewById are redundant, assuming the project compiles against an SDK with the generic findViewById. I need to verify that assumption before removing them. Calling toString() on getPackageName() adds nothing, so I will drop it. In CNTradeHomeFragment, str and str2 become query and url. The URL is still built the same way, and the locale rules for "big5" and "gb" still apply.

PortfolioFragment calls DialogHelper.getInstance() and then ignores the result before it calls the static showListDialog. Every DialogHelper method I rely on is static, so the INSTANCE field and getInstance() serve no purpose. I will delete them and remove that call. Deleting a public method can break other callers, so I need to search the whole project for getInstance() on DialogHelper and update any other uses before it goes.

None of this should change behavior, so tests should lock in the current outputs. A parsing test should feed a "data" array whose third entry lacks "price_quote_url" and check that exchangeModels holds exactly the first two entries. Another should check that non-array data leaves exchangeModels unchanged. createTabFragment should return a non-swipeable, non-highlighting tabbar with the same items in the same order. The password-change option should launch SecChangePasswordActivity with the back-button extra set to true and the left-drawer extra set to false. The token broadcast should still carry "para" with the app's own package set. In CNTradeHomeFragment, the home URL should still end with the app_id, device_id and model query for each locale.